Tests that drive the app through startup and then a sync under Robolectric sometimes crash with "Broadcast already finished". Another broadcast delivered to a receiver in between gets its result finished twice, because Robolectric hands over an ordered broadcast's result at send time rather than at delivery. These tests should run reliably without changing how the app behaves on devices.

TestEvernote extends Evernote for tests. It installs content providers, clears the bootstrap wrapper and resets state between tests, but it leaves broadcasting alone. Robolectric gives a receiver an ordered broadcast's result when the broadcast is sent, not when it is delivered. The start's APP_STARTED is sent from its own thread and can reach the same receiver before the sync's ordered SYNC_DONE is delivered. When that happens, the pending result is finished twice and Robolectric throws "Broadcast already finished". The problem lies in the test framework's model, not in app logic, so I want the fix to stay in the test application.

No receiver in the app aborts an ordered broadcast or reads its result, so ordering adds nothing here. Overriding sendOrderedBroadcast(Intent, String) in TestEvernote to call sendBroadcast with the same permission keeps delivery and permission filtering and drops the shared result. Other ordered-broadcast overloads, for example ones taking a result receiver, probably still need a check for callers. I'll extend the class comment to record why. A test should run the startup-then-sync path and see no "Broadcast already finished" error.